When the venues list for a menu is empty, the "no venues" message should sit below the cluster-filtering buttons and be inset from the screen edge. Right now the message can overlap those buttons or run flush against the edge, which looks broken and is hard to read.

This is a test-only addition, and no other code file changes with it. So I am pinning down the layout of the empty-list message in the venues list screen. I reach it the way the existing tests do. I open menu 210 through openTheList, take the first venue name, and walk up through its parents until I reach the view with id venues_list. From that list's parent I look up the empty_venue_list_message view and the btn_cluster_filtering view. Both are probably siblings in the same container, but that is worth confirming in the layout.

The test has two assertions. First, the message's top, measured with DetailScreens.top, must be at or below the bottom of the filter buttons (their top plus their height), so the two cannot overlap. Second, the message's left padding must be at least 12dp, scaled by display density so the check holds on any screen. If the layout does not meet these yet, the layout file or the fragment will need adjusting.